In the scene speaking practice dialog (场景口语练习 → scene → line → practise), two failures leave the dialog in a bad state. If the device cannot read the recording, tapping play shows the playing animation even though nothing plays, and gives no message. If the user touches outside the dialog while recording, the dialog should close and the recording should end and free the microphone, but a failing stop can skip that clean-up. Wanted: an unreadable recording shows the toast "音频不存在", with no animation and no player left behind. Dismissing while recording always releases the recorder. Both need regression coverage.

The dismissal path in ScenePracticeDialogFragment stops the animated gif and then, if mRecorder is non-null, calls stop, release, and clears the field, in that order, with nothing around stop. MediaRecorder.stop throws a RuntimeException when no valid data was taken, for example a stop right after start. In that case release never runs, the recorder is never let go, and the exception escapes the dismissal. The same sort of problem sits in recordOrStop. There the IOException from prepare is caught and ignored, isRecording flips anyway, and the next click treats a dead recorder as a live one.

For the fragment, I wrap stop in a RuntimeException catch so that release and nulling always follow. When prepare fails, I release the recorder, null the field, stop the record animation, keep play disabled through setPlayOnclick(false), and return before isRecording flips. The play path probably has the same empty IOException catch that SentencesDialogFragment has. That leaves gifFromResource running and mPlayer holding an unprepared player. So when the data source cannot be read, the player should be released and nulled, the gif stopped and cleared, the static icon restored, and the "音频不存在" toast shown. I am doing the same clean-up in SentencesDialogFragment. Its stop paths move release into a finally, and its prepare and play failures get the same treatment, so the two dialogs behave alike.

I prefer try/finally or a catch around stop over checking some state before calling stop. The framework gives no reliable way to ask whether data was captured, and whatever happens, the recorder must be released. Releasing in the failure branches, and not only in onDismiss, also means a failed attempt does not leave an object that a later click or the dismissal would try to stop again.

Most of this work is in the test, in SceneSpeakPracticeTest. From the topic list I open the practice activity, tap through 餐厅, 点饮料 and 可以给我菜单吗？, and fetch the bottom dialog by its tag "fragment_bottom_dialog". To make the recording unreadable, I register an IOException with ShadowMediaPlayer for the path the fragment writes to, audiorecordtest.3gp under external storage. Then I record, stop, and play. The test asserts the latest toast is "音频不存在" and that gifFromResource and mPlayer are both null. Those fields are private with no accessor, so a small reflective helper reads them from ScenePracticeDialogFragment. That is the reason for the Field import and the direct dependency on the fragment class.

For the touch outside, I start recording again and read mRecorder by reflection. I check that its shadow state is STATE_RECORDING, so the later assertion really measures a transition. Then I dispatch an ACTION_DOWN and an ACTION_UP at a negative y, above the dialog's window, and idle the main looper so the dismissal completes. After that the fragment should be gone from the manager and the recorder's shadow state should be STATE_RELEASED. Under Robolectric the shadow recorder probably does not throw from stop, so this pins the release on the normal path. The guard around stop protects the device case where no data was recorded yet.

The sibling suites cover the same clean-up for the other dialogs. SelectWordByListeningTest gets the unreadable-playback check against IFlyTestDialogFragment, plus a check that a player which played to its end is in state END once play is tapped again. TextAndListeningTest checks that tapping the header again while the second line plays stops the run.